The estimated-consumption update in the contract edit screen no longer fits the edit view model it runs against. The way it checks whether extended contract recognition is on, and the way it asks for a kWh estimate, no longer match the view model's dependencies, and the estimate can come back empty. The action should build again and keep behaving as before.

Today `EstimatedConsumptionUpdateAction` returns early unless `extendedContractRecognition.feature.isEnabled()` is true. It also returns early when there are no field keys. It then calls `consumptionRepository.estimateKwhUsage(zipCode, fieldValues)`, stores the result in `state.estimatedUsage`, writes it into the first field element's `value`, and records it in `state.editedFields`. The view model now reaches these through use cases. I will read the flag with `getIsExtendedContractRecognitionActiveUseCase.repository.isExtendedContractIdentification()` and get the estimate with `requestEstimateKwhUsageUseCase.fetchContractCount`. That method name is unclear for a kWh estimate, so I need to check what it really returns.

That call takes a `LinkedHashMap<String, Any?>`, so I pass it a copy of `fieldValues`. The copy keeps the order and leaves the caller's map alone. The result is probably nullable now. `editedFields` needs a non-null entry, so I store `orEmpty()` there. The element's `value` and `state.estimatedUsage` take the raw result as they are. Tests should check three things. With the flag off, nothing is requested. A null estimate is recorded as an empty string under the element's id. A real estimate lands in the field value, in `editedFields` and in `estimatedUsage`.